The letter button click handlers, including the one for the "borgio" button, are tied to the consonant screen's fragment. They cannot serve any other letter screen, so every new screen would need its own copy of each handler. I want these handlers to work with a general letter fragment and to reach the hosting activity through the standard fragment API rather than a screen-specific helper. The sound, labels, picture and animations must behave exactly as they do now.

Right now BorgioClickListener keeps a final ConsonantFragment owner, and every effect goes through that owner. It stops the old player and creates one for R.raw.borgioja. It resets the small labels to red, clears their animations and empties tertiaryLabel. It copies letterButton8's text into the large label at size 70, loads fresh move and zoom animations, and shows borigarjo1 in iv1 with the zoom animation. The activity is always reached through owner.c(), a helper whose name doesn't say what it does, and that helper probably exists only on the consonant fragment.

I'll type the owner and the constructor parameter as LetterFragment and update the Javadoc to match. I'll replace every c() call with getActivity(), the standard way a fragment reaches its activity, so the listener depends only on the fields it touches and not on a screen-specific helper. I'm choosing this over adding c() to the new type because a one-letter wrapper adds nothing. This assumes LetterFragment exposes player, rootView, the labels, letterButton8 and both animation fields with the access the listener needs, and that still needs checking. The Gha, Jha, Cha and Chha listeners, and probably others, need the same treatment, and every place that constructs these listeners must pass the new fragment type.

One edge case: getActivity() returns null when the fragment is detached. I still need to check whether c() already behaved that way, so the behaviour stays the same. The player still must not be null on the first click. A test should click the button and check that the label text equals letterButton8's text at size 70, that tertiaryLabel is empty, and that iv1 shows borigarjo1 with the zoom animation running.